Weight rows sometimes show the unit label in the wrong place: before the number, or without the number at all. The number is filled in asynchronously, but the label and the text are set without waiting for it. Every row should read as the rounded weight, a space, then the lower-cased unit.

In `UpdatingTextsHelper`, the rounded amount is appended to `builder4` inside a coroutine started with `launch` on the given `CoroutineScope`. The space and the `weightMeasure.toString(context)` label are appended outside that block, and `weightTextView.text` is assigned straight after. The launched body probably runs later, so the label lands in the builder first and the number trails it. The view may also be given a builder that is still changing afterwards. `WeightHistoryFragment` has the same split around its `launch`, so it needs the same fix.

My fix moves the space, the label (still lower-cased with `Locale.ROOT`) and the view assignment into the coroutine, after the number. I wrap the assignment in `withContext(Dispatchers.Main)` because I can't assume which dispatcher the scope uses, and views should be touched on the main thread. Building the string synchronously would mean blocking for the amount, which is what the coroutine avoids. The trailing assignment outside the launch still runs at once with whatever `builder4` holds then. A test should check that the final text is the number, a space, then the unit, in that order, and that the unit stays lower-case under a non-English default locale.